The feedback topics list uses its own dedicated adapter for section headers and topic/link rows, even though the shared rating adapter already knows how to show these same feedback items. Keeping two parallel implementations invites drift. The feedback screen should use the shared adapter, with the same section order and with row taps still reaching the view model.

Right now `FeedbackListFragment` builds a `FeedbackSectionsAdapter(viewModel)`. That class is a `MultiTypeSearchAdapter` that maps the header type to `FeedbackHeaderDelegate` and both feedback item types to `FeedbackRowDelegate`. Its `setSections` flattens each section into its header followed by its items. `RatingAdapter`'s feedback constructor duplicates this by wiring its own `FeedbackRowDelegate`. I want one adapter, so I switch the fragment to `RatingAdapter(viewModel)`. I also make `FeedbackBaseFragment.handleToolbarChange` cast the recycler's adapter to `RatingAdapter`. The flattening logic moves to an extension on `RatingAdapter`, keeping the call site and the header-then-rows order.

Once `FeedbackRowDelegate` goes away, `RatingAdapter` needs another way to render rows. It uses the existing `MultiTypeAdapter` with `TYPE_FEEDBACK`, and `FeedbackListObserver` as the click callback. For that to work, `FeedbackListObserver` has to implement `app.ui.recycler.ClickCallback<Any>` with `onClick` instead of the old `onChanged`. I still need to check that `MultiTypeAdapter`'s feedback rows keep the title and content description the old delegate set. A test should confirm that headers come before their rows in section order, and that tapping a row calls `onItemSelected` with that item.